On the match list screen, if the device is offline and the user pulls down to refresh, the refresh spinner may never stop. It keeps turning with no result, so the screen looks stuck and the user cannot tell that the refresh failed. When a refresh cannot reach the network, the spinner should stop. This needs a regression test alongside the existing match-play tests so the behaviour stays fixed.

Only the test class changes, so the job is to pin the offline pull-to-refresh behaviour of ListOfMatchFragment in MatchPlayTest. The fragment's layout has a SwipeRefreshLayout with id match_swipe_refresh. Its refresh listener is the code path I need to drive. What the listener does when there is no connection still needs a look in the fragment itself. My concern is that it returns early or starts a request that never comes back, and never calls setRefreshing(false).

To make the device go offline in Robolectric, I get the ConnectivityManager from the fragment's activity and use shadowOf to set the active NetworkInfo to null. I save the current NetworkInfo first and restore it afterwards, so later tests in the class are not left offline. Calling setRefreshing(true) on its own does not call the listener, and SwipeRefreshLayout does not offer a public way to fire it. Faking the drag gesture would be fragile, so I read the private mListener field through reflection and call onRefresh() directly. That is the same callback a real pull triggers. Reflection on the name mListener depends on the library's internals, which I accept for a test.

After the call, app.settle(500) lets posted work and any callbacks run. The assertion is that swipe.isRefreshing() is false. This pins the outcome the user sees: the spinner stops. It does not tie the test to how the fragment detects that it is offline. I need static imports for assertFalse and shadowOf, plus imports for Context, ConnectivityManager, NetworkInfo and SwipeRefreshLayout.